The setup edit screens lose unsaved changes. Open KartSpaceESD or one of the other track setup screens, change some fields, then go to another screen such as Upgrade and come back. The typed values are replaced by the stored row. Returning should keep the edits on screen, and only the first appearance should fill the fields from the database.

In KartSpaceESD, onResume starts a new LoadContacts task with rowID every time it runs. onResume runs after onCreate and again each time the activity returns to the foreground. So every return overwrites the fields with the database row, and anything not yet saved is lost. The first load is the one we want, since it makes the stored row win over what onCreate set. The later loads cause the problem.

I'll add a private boolean field, loaded. onResume runs LoadContacts only when loaded is false, and sets it to true before starting the task. Moving the load into onCreate would also work, but keeping it in onResume leaves the first-load ordering relative to onCreate the same. The flag is only held in memory, so a recreated activity starts with it false and loads again. That is probably fine. The rowID-0 lookup with no extras stays as it is. The sibling ESD screens need the same guard. A test should check that LoadContacts runs once across resume, pause and resume, and that edited fields survive.